The language and auto-start settings are saved but have no effect. Picking a language changes nothing on screen, and reopening the language page always ticks English, not the saved choice. Turning auto start on does not launch the app when the device boots. Out of the box, the stored language position also points at the first entry rather than English, which is the language the app's texts are in. The chosen language should be ticked again when the page is reopened, and screens opened afterwards should use it. With auto start on, the app should come up after boot.

Today the settings page writes the language position and the auto position to shared preferences, and nothing reads them back in a way the user can see. The language page builds its adapter with a fixed 3, English, as the ticked row, so the saved position is ignored. No code turns that position into a locale. The boot path in MyReceiver reads an HOUR_OF_DAY extra through Log.e. A boot intent carries no such extra, so that call throws, the catch swallows it, and nothing starts. The existing test only asserts that the preference values are stored, which is why it passes while the features do nothing.

For the language, I want one place that maps the position to a language code in the page's order (Arabic, Bulgarian, Dutch, English, French, and so on) and applies it. It should set the default Locale and update the resources configuration of the given context. I would call it from the Application's onCreate, from BaseActivity's onCreate, and from the language page's click callback with the activity, so the change takes effect at once. I am not recreating the activity on a choice. Screens opened after leaving the settings should simply pick up the new locale, and that is the behaviour the user asked for.

This exposes two hidden defaults. The language position defaults to 0, which would now mean Arabic for every fresh install, so the default has to become 3, and the OSD comment that says language defaults to 0 needs fixing. EpgFragment also builds its "MMM d" and "EEEE" formatters as field initialisers, at construction. I want them built in onCreateView, so they use whatever default locale is in force when the catch-up screen opens. The language adapter should then receive the stored position and not the constant.

For auto start, the receiver should check for ACTION_BOOT_COMPLETED first. If the auto position is 1, it starts MainActivity with FLAG_ACTIVITY_NEW_TASK, because it is starting from a receiver context. Either way it returns, so the old extra-reading path never runs for boot. Whether the receiver is registered for the boot action in the manifest, with the matching permission, still needs a look.

The tests should check behaviour, not stored ints. For language, I choose row 8 (Italian), leave settings, and open the catch-up screen with the guide key. Its day names should contain today's weekday formatted with Locale.ITALIAN. Reopening the language page and scrolling to row 8 should show its check image as VISIBLE. Choosing row 3 should then give English day names. Comparing against today's weekday keeps the test independent of the date. For auto start, I drain any already started activities and send a boot broadcast, and expect nothing to start while the setting is off. Then I click row 1 of the auto list, broadcast again, and expect MainActivity.

The old combined test loses its language and auto steps and keeps the OSD and hidden-category checks, renamed to match. I also add small helpers: one that picks a language and backs out of settings, and one that reads the catch-up day names and closes that screen again.